The test helper that taps a list row fires each tap right after the previous one on the test clock, so two taps in a row can be read as a double tap. It also always runs the main thread afterwards, so a test cannot check what the screen shows right after the tap. Each tap should count as a single tap, and tests should decide for themselves when the main thread runs.

Right now AppRunner.tap builds an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, sends both to the RecyclerView, then calls idle(). Under Robolectric the clock only moves when the looper is idled. So a second tap can land within the double-tap window of the first, and a gesture detector on the list would probably see a double tap, not two taps. The trailing idle() also runs everything the tap posts, such as MediaPlayer preparation and the onPrepared handling. A test therefore never sees the state between the tap and playback starting.

Before building the events, I advance the main looper with idleFor by ViewConfiguration.getDoubleTapTimeout(). The taps then stay apart by the platform's own window, with no hard-coded number. I drop the trailing idle(). Callers that want the result, like the new PlayerTest, call idle() themselves after tap. Other callers of tap still need a look, because they may rely on the old idle. The leading idleFor also runs tasks that come due in that window, which I document by saying the main thread waits. A test should check that a tap followed by idle() starts the chosen stream and shows the track.